The `AccessQuery` base class still carries a protected copy constructor that takes a `CopyContext`, plus its import. Nothing in the trimmed-down library needs it any more. Drop it so the base class exposes only what subclasses actually rely on, keeping the API small and easier to maintain.

Right now `AccessQuery` has two protected constructors. One is the no-argument constructor. The other takes an existing `AccessQuery` and a `CopyContext` and forwards both to the `DefinitionalObject` copy constructor. That copy path only matters if some subclass clones itself through it. I'm pruning unused surface across the library in the same pass: the matching copy constructors on `AccessEvaluator` and `LinkDelayEvaluator`, the empty public constructors on several scalar and vector types, some unused getters, and `LinkRole.getFromValue`. This copy constructor belongs to the same unused set. I'm removing it outright instead of deprecating it, because it is protected and only subclasses could reach it.

With it gone, the `CopyContext` import has no remaining use in this file and has to go too. Before removing it I still need to check that no concrete subclass of `AccessQuery` calls `super(existingInstance, context)`. Any such subclass would stop compiling, and its own copy constructor would need to be removed as well. There is no new behaviour to test. The check is that the project builds and the existing access tests still pass, using only the no-argument constructor.